The large-room replay screen no longer builds against the shared code around it. The common large-room base activity, several helpers, the logger and the speed tracker have changed how they are called, and the live and sale screens have already been moved over. The replay screen still uses the old forms, so the module fails to compile. It needs to call the current APIs and keep behaving exactly as it does today: same layout setup, dialog sizing, network prompts, small-episode handling, invalid-episode and exit logging, and startup timing. Until then the replay room cannot ship.

Right now the replay activity is written against shapes that the shared code no longer has. It overrides `layoutResId` as a property returning 0, while the base class now expects a function. It overrides `getVideoModuleView()` as a function where the base now declares a `videoModuleView` property, and it reads `webAppModuleDelegate` as a property where the base now provides `getWebAppModuleDelegate()`. It calls `EpisodeRecognizer.isSmall` and `EngineRoomModuleProcessor.process` directly, but both are now reached through `INSTANCE`, which is how the live and sale activities already call them. `PlayerUIHelper` is now an object that only does chat-width and container-ratio work, and it takes the usable window sizes from `UIHelper`. So the speed dialog's `getUsableWidth` and `getUsableHeight` calls have to go to `UIHelper.INSTANCE`.

Other call sites break for the same reason. `NetworkChangeNotifyHelper.NetworkActionListener` and `EpisodeReplayInfoPresenter.EpisodeReplayPresenterDelegate` are now classes, not interfaces, so the anonymous objects need a constructor call. The logger's chained `extra` is now named `extra_2`. The name is unclear, but the live and sale screens use it with the same arguments, so I'll match them. `ActivitySpeedTracker.mark` is now `markStart`. `BooleanStringUtils` is gone, the same way the live screen dropped `toReportString`.

I'll change the call sites one for one and leave the logic alone. I could add small adapter methods to the base class so the old names keep working. That would leave two ways to reach the same thing, and the sibling activities have already moved to the new forms, so following them keeps all three screens the same. A "return 0 means the binding sets the content view" override stays 0, only now as a function. The video module getter still returns `teacherVideoModuleView`.

One value needs care. The invalid-episode log sends `"isReplay"`, and I'll switch it to `true.toString()` so it matches the live screen's `false.toString()`. I still need to check that `BooleanStringUtils.toText(TRUE)` produced "true", so that whatever reads `/1vn/invalid/episode` sees no change. Dialog sizing needs a look too. The helper notes that usable sizes read 0 before the first layout pass. `initSpeedChooseView` now reads them from `UIHelper`, so I should make sure it still runs after layout, as it presumably did before. Otherwise the dialog height and the width budget beside the chat wrapper could be wrong.

The small-episode branch has to keep choosing the same video-mic presenter and removing the other one. Both the room-status module and the teacher video view receive the result of `isSmall(roomBundle)`. Going through `INSTANCE` shouldn't change that result, but it is the branch that matters most. The `onDestroy` logging should still attach episodeId, replay speed and userId before "exitSpeed". `markStart` must still run before `super.onCreate` so the startup timing starts at the same point.

A test should check four things. It should build a small and a non-small replay bundle and assert which mic presenter survives. It should confirm that an episodeId of 0 or below logs "isReplay" as "true". It should confirm that the exit event carries the three extras. It should also check that the speed dialog gets a non-zero height once the window has laid out. Beyond those, the screen compiling at all, together with the live and sale screens, is the main check.